The view binding classes, including LayoutSettingsActivityBinding, look up their child views through a helper on kotlin.ranges.RangesKt. That is not where a view-lookup helper belongs. The bindings should resolve children through the standard view-binding lookup so they match the usual binding contract and behave as expected.

Right now LayoutSettingsActivityBinding resolves configuration_list as a plain RecyclerView and settings as a FragmentContainerView. Both go through RangesKt.findChildViewById(id, rootView). The class already implements ViewBinding, so androidx.viewbinding is on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) the natural lookup to use. Its argument order is reversed, view first and then id, so each call site has to swap the arguments, not just change the class name. The cast on each result stays as it is. So does the missingId flow: set id before each lookup, and break when the lookup returns null. A missing view should still be reported under the right ID name.

The same substitution is needed across the other binding classes, such as LayoutProfileListBinding, LayoutAssetsBinding and LayoutMainBinding. Several of them, like LayoutConfigSettingsBinding, LayoutChainSettingsBinding and LayoutMainBinding, also lack implements ViewBinding, so I add it to those. Optional lookups that pass R.id directly keep returning null without an error. A test should inflate each layout and check that bind returns every view. It should also remove one required child and check that the thrown message names that view's ID.